Many fragments pass bare integers like 2 and 4 into LoginFragment.getInstance to say where to go after login, and bare 1 and 2 into showDialog for the sample-document dialogs. The meaning of these numbers is unclear and easy to mismatch. Named, shared values are wanted across the app so callers and LoginFragment stay in agreement.

Right now CarMasterFragment's flower and cake entries call LoginFragment.getInstance(2) when the user is not logged in. LoginFragment then compares its type against the literals 4 and 2 to decide whether to open MyFragment or WelcomeFragment after login. Nothing ties the 2 passed here to the 2 checked there, so a typo in either place silently breaks the post-login redirect. I'll use the shared constants in the common Constance class instead, with WELCOM_LINK for the welcome redirect and MY_FRAGMENT for the "my" page. The showDialog calls elsewhere get XING_SHI_ZHENG and JIA_SHI_ZHENG the same way. This is better than a per-fragment private constant, which would just copy the problem.

The values must stay numerically the same as the old literals. Otherwise any code still using raw numbers, or anything that stored the type, would behave differently. I still need to look for other callers of getInstance that keep literals. Here CarMasterFragment only needs the import and the two call sites changed. A check should confirm that logging in from a CarMasterFragment entry still lands on WelcomeFragment.